The route tests are hard to read and keep up. Nearly every test builds its fixture route by spelling out two long lists of point coordinates, speeds and distances, even though the exact values almost never matter. Java utility types such as dates, sets and time zones are written with their full package names inline, and several imports are no longer used. One test about the edit popup also checks things that other tests already cover. I want the route tests, and the route picker tests that share their fixtures, to be shorter and clearer while still checking the same behaviour.

Right now `RoutesTest.route` takes a name, a start time and a list of points, each built with `p(lat, lng, alt, speed, counter)`. Almost every test passes two points that look alike: a start near 52.5/13.4 at counter 0 and an end a little north-east at counter 1300. The coordinates change slightly from test to test, but the assertions never depend on them. The exceptions are the export test, which needs altitude 42 to produce `<ele>42</ele>` in the GPX, and the first list test, which puts a geonote near 52.5201/13.4001 so that the route shows a place. `RoutePickerTest` also calls `RoutesTest.route` with its own points and imports `p` for that alone.

I plan to add an overload, `route(String name, long start)`, that builds one fixed two-point route: 52.52/13.40 at altitude 30 and speed 20, then 52.53/13.41 at altitude 42 and speed 30 with counter 1300. I'll document it as 1.3 km and one minute long. I choose 42 for the end altitude so the export test can use the shared route and keep its `<ele>42</ele>` check. The start point sits next to the "Home" geonote, so the list test should still find its place. I'm keeping the varargs form because "Evening walk" in the list test really does need different points. That lets me check two routes with distinct places.

Some callers used other points. These include the "Day" route in the empty-route export test, the "Lake" route in `RoutePickerTest`, which had speeds 30 and 120 and counter 1400, and the older routes in the show, delete and recording tests. I need to confirm that none of their assertions rely on those exact numbers. The empty-route test goes through the create-custom-route popup, so it probably depends only on the time range, not on the points. I'll read each test body again before I switch it over. Routes given the same points but different start times should still count as separate routes, since the tests tell them apart by id and name.

In `editPopupActionsOpenTheirScreens` I want the action table to cover only screens that receive the route id. So I'm removing the graph entry and the `action[2] != null` guard. That also means dropping the `AppMain.timestamps` size check, the export-dialog item count, the delete-confirmation text check, and the show-on-map path. The export and delete flows are tested in `exportsTheRouteAsKmlAndGpx`, `deletesOneSelectedAndAllRoutes` and nearby tests. I believe graph and show-on-map have tests of their own as well, but I'll check that before I rely on it, and I'll leave a comment saying so. I'm also dropping the check in `showsSelectedAndAllRoutesOnTheMap` that the first item list has two entries. The key set of `AppMain.itemsByType` is what that test is really about.

The rest is tidying. I'll import `Calendar`, `Set`, `Arrays` and `TimeZone` and drop the `java.util.` prefixes in `type`, the map test, the delete test and the export test. I'll remove the imports for `AlertDialog`, `Dialog`, `CheckBox` and `ShadowDialog` once nothing uses them. I'll keep `ShadowAlertDialog` if the export helper still needs it. In `RoutePickerTest` I'll switch its three `route` calls to the new overload and remove the static import of `p`.

The tests should still pin down the same behaviour. The edit-popup actions open the right screens with the route id. Each route and its places appear in the list. Selected routes, and all routes, go to the map. Deletion spares the route being recorded. Search works by name and by date range. Exports produce the expected KML and GPX content and file names. Every test in both classes should still pass once the fixture is shared.